The Logger class is imported from several different packages across the codebase (logging, p80, app.log, app.logger), so imports are inconsistent and hard to maintain. Every file should import it from app.logging. The fragment transaction helper should use readable Fragment property names instead of unclear single-letter methods.

FragmentTransactionHelper imports Logger from logging.Logger, but the consolidated location is app.logging.Logger, so I'm pointing it there like every other caller. While I'm in the file, withArguments calls fragment.Y3(arguments) and removeFragmentNow checks fragment.l2(). Those names are unclear. What the calls mean is plain from the surrounding code: set the arguments bundle, and check that the fragment is attached before removing it. So I'm using the Kotlin properties fragment.arguments and fragment.isAdded. Behavior should stay the same. The transaction.p(fragment).h() call is also opaque, but I'm leaving it alone for now because I'm less sure of its mapping.

The import move can't be done file by file. Callers currently pull Logger from logging, p80, app.log, or app.logger, and all of them need to resolve to the single app.logging package. Any file I miss will fail to compile, so I'll grep for every old import path. I'll also probably need to check the Logger declaration's own package. A clean build across all modules is the real check. A small test that withArguments leaves the bundle on fragment.arguments would be useful, and so would one showing that removeFragmentNow does nothing when the fragment isn't added.